List rows decide whether to draw covers by asking feature flags under their own names: company enabled, replica company, new team supported, my team supported. Those questions have no answers in FeatureFlags today. They should resolve to the existing cover settings, so rows follow the real cover configuration.

FeatureFlags already exposes isCoverEnabled, read from R.bool.cover_enabled through BooleanResourceCache. It also exposes isLegacyCover, read from R.bool.legacy_cover_enabled, and its comment says list rows do not draw the legacy look. The names list rows check under do not exist here. I would rather not rename every call site or invent new resource booleans, because that risks two sources of truth drifting apart. So I'll add thin static methods that delegate. isEnabledCompany and isNewTeamSupported return isCoverEnabled. isReplicaCompany and isMyTeamSupported return isLegacyCover. A doc comment records that mapping.

Because they only delegate, the values stay the same, and caching still happens in BooleanResourceCache. The callers in the row code probably still need a look to confirm each one asks the right question. A test should flip cover_enabled and legacy_cover_enabled independently. It should then check that each new method tracks exactly its underlying flag, and that the two pairs never cross.